The OBD parser still builds its module table and its parsed frames from the opaque `i1.a_2` pair type. Other parts of the app are moving to the standard Kotlin `Pair`. These include the protocol rules, the map markers and the main action runner. Values that come out of `ObdParser.modules` and `parseFrames` should be ordinary Kotlin pairs, so that callers can read them with `getFirst()`/`getSecond()` the same way everywhere. A leftover mix of two pair types makes casts fragile, because code that expects one type will fail when handed the other. The parsing behaviour must stay exactly as it is.

Today `ObdParser` uses `i1.a_2` in three places. The static `modules` list holds thirteen module numbers ranging from 1 to 86, each paired with a nested Arabic/English label pair. The local `pair` variable in the frame loop has that type too. When a frame has a three-character header and at least one more token, and the tokens pass the hex checks, the loop builds `new i1.a_2(Integer.valueOf(header), dataValues)`. Whatever reads these lists downstream casts each element to the pair class and pulls the two fields out.

The need comes from the wider cleanup. `DefaultProtocols.rules`, the start/end markers in `MapLayerCallback` and the ECU list in `MainActionRunner` are all moving to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. If this parser keeps producing `i1.a_2`, any consumer that has already switched will throw a ClassCastException when it casts to `Pair`. So the parser's output type has to move in step with its readers. The meaning of `i1.a_2` is unclear from its name, while `Pair` says plainly what it is.

I could leave `i1.a_2` in place and write an adapter, or keep both types alive and convert at the edges. That only adds indirection for a type that is clearly just a two-field tuple. Replacing it directly is simpler. I import `kotlin.Pair` and swap every constructor and the declaration of `pair`. The nesting in `modules` stays the same: the outer pair is number to inner pair, and the inner pair is Arabic label to English label. The order of entries stays the same, and so does the `Integer.valueOf(header)` boxing for frames. The `q0.a_2.a(16)` call before each hex parse has nothing to do with pairs, so I leave it alone.

Edge cases are mostly about what does not change. When a line fails the token-count or hex checks, `pair` stays null. Frames with an empty or odd data section should produce the same results as before. The comment on `modules` promises ascending numbers, and that still holds because the entry list is untouched. Elsewhere, every reader of `ObdParser.modules` and of `parseFrames` results probably still casts to `i1.a_2` and reads `.a`/`.b` or `.first`. Those call sites need a look and must be moved to `Pair` and its getters at the same time. Once nothing uses `i1.a_2`, it can probably be retired.

A test should feed `parseFrames` a few raw lines. One should be a valid header with hex bytes and an optional index character. One should have a non-hex token, and one should have a short header. The test should assert that the valid frames come back as `kotlin.Pair` with an Integer header and a list of byte values. Another check should confirm that `modules` is made of `Pair` instances, that its numbers are in ascending order, and that each entry's labels can be read through `getSecond().getFirst()` and `getSecond().getSecond()`.